In the order list, once scrolling reaches an empty page, paging stops for good unless the user pulls to refresh or switches tabs. After that, a new search (search button or keyboard search key) shows a fresh first page but never loads more. Coming back from the order editor also reloads whatever page was current instead of the start. A new search and a return from the editor should both list from page 1 and page on normally again.

Right now `isLoadAll` is set once a later page comes back empty, and `loadMore()` does nothing while it is set. Only pull-to-refresh and a tab change clear it. The search button and the IME search action both set `page = 1` and call `sendRequest()`, but they leave `isLoadAll` alone. So after one run to the end, the new result set is stuck at its first page. `onActivityResult` for `ToOrderEditCode` calls `sendRequest()` with whatever `page` holds, whatever the resultCode. After paging, that reloads a later page rather than the top of the list.

The fix is to treat each of these as a fresh listing: set `page = 1` and clear `isLoadAll` at the search button, the editor action and the editor return, then update the field comment to match. Resetting inside `sendRequest()` would be wrong, because `loadMore()` probably goes through it too. The customer list shares the same pattern, so it needs the same reset on search and on tab change. A test should run the order list to its empty page, then search and confirm scrolling loads the second page again. It should also return from the editor with RESULT_OK and confirm the list is back to one first-page count.